Several activities in the tourist app keep the launching Intent in a field named `getStingIntent`. The name looks like a misspelled getter ("get String"?). It reads like a method, not like stored state, and it confuses anyone reading the verification-code and password-reset screens. The wanted outcome is that this field has a clear, correctly spelled name that says it holds the Intent this activity was started with. The name should be the same in every activity that uses the pattern, and behaviour must stay exactly as it is: the same extras are read, and the same values are shown and forwarded.

In ForgotPassWordOneActivity, `getStingIntent` is set from `getIntent()` in onCreate before `initWidget()` runs. It is read in several places. `initWidget` uses it to build the "验证码已发送至…" text from the "lgOpcode" extra. The handler's success branch copies "combination" and "lgOpcode" into the Intent for ForgotPassWordTwoActivity. The two background threads pass "lgOpcode" to CheckVerifyCodeDao and SendVerifyCodeDao. Nothing about these uses is wrong. The only problem is the identifier: "Sting" is a typo, and the "get" prefix makes a field look like an accessor call.

I'll rename it to `receivedIntent`, which says what it holds: the Intent this screen was started with. One option is to drop the field and call `getIntent()` at each use. That would change more than naming, though. Worker threads and the handler currently read a field captured once in onCreate, and I don't want to reason about whether `getIntent()` could differ later, for example after a `setIntent`. A plain rename keeps the same object, the same initialization point and the same read order, so it is purely cosmetic.

The same field name appears in LoginNewNextActivity, ForgotPassWordTwoActivity, ForgotPassWordThreeActivity, NonmemberCheckOutActivity and BindingPhoneOldNumberActivity, so I'll rename it in all of them for consistency. Each one is a package-private instance field. A reference from another class is probably unlikely, but I should search the project for `getStingIntent` once I'm done to make sure none is left, since a missed one is a compile error rather than a silent bug. The extra keys ("lgOpcode", "combination", "cellphone") must stay byte-for-byte the same, because they are the contract between screens. ForgotPassWordThreeActivity's null check on "combination" must keep its exact condition.

No logic changes, so a test only needs to pin down behaviour that already exists. When ForgotPassWordOneActivity is launched with "lgOpcode" and "combination" extras, cellphone_text should show the lgOpcode value. On a code-0 verify result, the outgoing Intent should carry both extras unchanged to ForgotPassWordTwoActivity. A clean compile across all the touched activities is the main check that every reference was updated.